The video call overlay fragment is hard to read and easy to break. Its two event codes are named as if they were activity request codes, though they only tell the listener to swap the camera or close the overlay. The call screen builds the overlay's argument bundle with hand-typed string keys instead of the fragment's own EXTRA_ constants, so a renamed key would silently stop hold, mute or speaker state from reaching the overlay. A few local names are also misleading. I want this tidied without any change in behaviour: same event values, same bundle contents, same button states.

The fragment reports two things to its listener through onVideoCallOverlayEvent: a request to swap the camera and a request to close. The codes are ACTIVITY_REQUESTCODE_SWAP_CAMERA (0) and ACTIVITY_REQUESTCODE_CLOSE (1). Close is sent from two places, the hide-timer runnable and the layoutClose click. Swap is sent when btn_video_call_popup_swap_camera is clicked. Nothing here starts an activity or reads a result, so "request code" is the wrong idea and invites someone to reuse these values with startActivityForResult. I rename them EVENT_SWAP_CAMERA and EVENT_CLOSE and keep the values 0 and 1. Any listener that compares raw ints keeps working. Every implementation of the listener that names the old constants still needs a look and must be updated in the same change, probably the call screen first.

The second problem is on the sending side. The call screen fills the overlay's Bundle in two places: when it creates a new VideoCallOverlayFragment and when it refreshes the arguments of a detached one before reattaching it. Both use literals such as "isOnHold", "isRemoteHold", "isMuted", "isSpeakerOn", "hasTransferTalkFirst" and "isTestCall". The fragment reads these with EXTRA_HOLD, EXTRA_REMOTE_HOLD, EXTRA_MUTE, EXTRA_SPEAKER, EXTRA_TALK_FIRST and EXTRA_TEST_CALL. I can confirm that EXTRA_MUTE is "isMuted" and EXTRA_HOLD is "isOnHold". I still have to check the other four constants against the literals now in use. Once both writer and reader use the constants they agree by construction, but any other place that still writes these keys as literals would quietly diverge, so I should search for the strings before finishing.

I considered replacing the int codes with an enum or two separate listener methods. That changes the listener interface and every implementer, which is more than a naming cleanup should touch. Keeping ints behind clearer names gives most of the readability for almost no risk.

Inside the fragment, a few small edits make the argument-handling code easier to follow. isVoiceCtrlTestCall becomes isTestCall, since the flag comes from EXTRA_TEST_CALL and nothing suggests voice control. The split declarations of hold and isRemoteHold become single initialised declarations. The oldButton parameter of setButtonEnabled becomes button, because nothing is old about it. I also drop the stray double semicolon after the backgroundCallsHashMap initialiser, and onCreateView can return the inflated view directly. None of this changes control flow: a held call still disables mute, speaker and swap camera; a test call still skips the remote-hold branch; and setButtonEnabled still ignores null, sets the listener each time and reaches only direct children.

The edge cases are the ones the comments already describe. Reattaching reuses the existing arguments Bundle and overwrites it, so both write sites must change together or the two paths drift apart. The speaker button's enabled state must still combine !hold with isSpeakerEnabled in the same order.

A test should check that clicking swap camera delivers 0 and clicking close delivers 1 to a recording listener, and that the hide-timer runnable also delivers the close value. A second test should build the bundle the way the call screen does, attach the overlay and check that hold, remote hold, mute, speaker, talk-first and test-call flags produce the same enabled and toggled button states as before. Covering the reattach path matters most, since a wrong key there would leave the overlay showing state from before it was detached.